The expert widget's match list adapter no longer compiles. The row layout's view ids have been renamed, and the market view's stake-binding call has a new name and new parameter names. The old match-info mapper it relies on is also gone; the project now converts a match into its transfer object with an extension in the `obnetro` package. The adapter needs to build against the current layout and APIs while keeping the rows' behaviour exactly as it is: grouping, header and divider visibility, live-TV indicator, date text and first-stake market.

Today the adapter binds each row through `ItemExpertWidgetMatchBinding`. It writes "home - away" into `teamNames`, falling back to whichever name is not blank or null. It writes the formatted start date into `time` and shows `liveTvIndicator` when `isHasLiveTv` is set. Every bind resets `bottomLine` and the names view to visible, because recycled rows may still be hidden. The divider is then hidden for the last row, or when the next row shares the match id. The header views are hidden when the previous row shares the id. Only the first stake is passed to `marketView.bindStake`, with `MatchInfoMapper.map(currentMatch)` as the match info.

The build breaks because that binding class now exposes different property names, `bindStake` has become `updateStake`, and `MatchInfoMapper` no longer exists. Other adapters in the same refactor move to `obnetro.toDataTransfer` in the same way. I map each old view reference to the id that now sits in its place: `teamNames` to `homeNameText`, `time` to `awayNameText`, `liveTvIndicator` to `logoImage`, and `bottomLine` to `arrowImage`. Some of these names don't obviously fit their role, especially the date going into a view called `awayNameText`. So the layout still needs a look to confirm each id holds the view I think it does. For the market call, `isVisibleStakeStateMobile` becomes `isSingleItem`, `betBlockedObservable` becomes `betBlocked`, `applyListSelection` becomes `isExpertWidget`, and `matchInfo` becomes `matchDataTransfer`. All of them still take the same values: true, the match's observable, true, and the converted match.

I keep the logic untouched rather than restructuring it. The grouping rules, the reset-then-hide order, and the null or empty stake skip are all recycle-sensitive. This task is only about building against the new names. I also want to confirm that `updateStake`'s two boolean flags really mean what the old ones did. A swapped meaning would compile cleanly and still change how the market renders.

A test should bind a short list where two consecutive rows share a match id. It should check that only the first row shows the names, date and live-TV views, and that only rows followed by a row with the same match id, and the last item, lack the divider. It should also check that a recycled header row becomes visible again. Separately, a match with no stakes should leave the market view unbound.